The LBS shop detail test checks the text fields but never checks what happens when the shop's index picture is tapped. The test should confirm that the tap opens the image viewer with the shop picture's URL, so that a break in that navigation is caught.

Right now the LbsTest detail scenario opens the shop detail and asserts the hours, the per-capita price and the "免费停车" entry in the expand layout. It then goes straight to the favourite button. Nothing checks the lbs_detail_indexpic view, so a broken click handler or a wrong URL passed to the viewer would go unnoticed. The MarketTest scan check is being added the same way: perform the click, take the next started activity from the shadow, and assert on the intent. I'll follow that pattern here.

The test should pin down two things. The action should be the package name plus ".viewimgs". The "urls" string-array-list extra should equal a single-element list with the shop image served by the test backend at /lbs/shop.png. I assume that URL matches the fixture data the backend already returns. I should confirm that before relying on it. The new assertion also needs Arrays and Intent imported, if they aren't already.